The SupplyIngBinding class for the fragment_supply_ing layout implements an interface, k4.c, and uses nullability annotations, r.o0_2 and r.q0_2, whose names say nothing about what they mean. Code that expects a standard AndroidX ViewBinding cannot take this class. Lint and Kotlin callers also get no useful nullability information. The sibling binding classes have the same problem. SupplyIngBinding should be a real androidx ViewBinding with the usual AndroidX NonNull/Nullable contracts, so generic binding helpers, static analysis and Kotlin interop all work. Its behaviour must not change.

SupplyIngBinding holds the layout root, a RelativeLayout, along with the ClassicsHeader, the SmartRefreshLayout named refresh, and the RecyclerView rvDemand. It gets them through a private constructor, two inflate overloads and bind. The class implements k4.c and overrides getRoot. Every non-null parameter, field and return value is marked @r.o0_2. The optional parent in the three-argument inflate is marked @r.q0_2. What those types are is unclear from their names. Tools that recognise AndroidX nullability probably ignore them, and no shared binding helper can accept this class as a ViewBinding.

The fix is to change the contracts, not the logic. I make the class implement androidx.viewbinding.ViewBinding in place of k4.c. getRoot already carries @Override and returns the RelativeLayout. That is a View, so it still satisfies ViewBinding's getRoot with a covariant return. Each @r.o0_2 becomes androidx.annotation.NonNull and the one @r.q0_2 on parent becomes Nullable. I keep the same annotation on every element, so no nullability claim is added or dropped. I could leave k4.c in place and only add ViewBinding as a second interface, but that keeps the unclear type around. I could also write my own interface, but that would still not be the type AndroidX code expects. The bodies stay as they are. inflate still inflates fragment_supply_ing detached, using parent only for layout params. bind still checks each required view in turn and reports the first missing one by resource name.

The same swap is needed in the other binding classes, such as ActivityCrmDemandOfferBinding, JobHadBinding and CrmVipOrderAllBinding, and probably in more. The module build files need the viewbinding and annotation artifacts on the classpath, which still needs checking. Any callers that refer to these bindings as k4.c also still need a look, because they would have to move to ViewBinding.

A test should check several things. An inflated SupplyIngBinding is an instance of ViewBinding. getRoot returns the inflated RelativeLayout, and the three fields are non-null. With a parent and attachToParent false, nothing is added to the parent. bind on a view that lacks one of the ids still fails with the missing id's resource name.